The quiz page test checks each page's number, question and labelled choices. It never checks the pager's title strip, so the header text a user sees above the first page could break without any test failing. The test should confirm that the first page's title reads "No. 1. ".

Right now pageShowsItsNumberQuestionAndLabelledChoices calls openQuiz() and throws the returned activity away. It then only inspects page bodies: the section label and the radio button texts. The title strip inside R.id.pager is never read. That strip shows the page title, and a new menu test already expects the report-error subject to name the page as "No. 1. ". So the visible title should be pinned in the same way.

I'll keep the activity that openQuiz() returns and look up R.id.pager. I take child 0 of the pager as the title strip, and the strip's child 1 as the centre title TextView. I'll assert that its text is "No. 1. ", including the trailing space. This depends on the strip sitting first in the pager and the current title being its middle child. That is probably true for the support title strip, but it is worth checking. The only other change is importing ViewGroup.